The Near By Places screen, and several other activities, use names that hide what the code holds. The Facebook interstitial sits in a field whose name suggests a banner view, and the "ads enabled" preference is read into a boolean with a meaningless name. Each activity names that same flag differently. We want these names to say plainly what they hold, and to match across activities, so the ad-gating logic is easy to read and review. Ad loading, showing, reloading and cleanup must behave exactly as they do now.

In NearByPlaces, SetupAds reads the street-view ads preference, which defaults to true, into a local called bol. Only when that is true does it create an Ads instance and store the result of mAds.loadFacebookInterstitial(this) in a field called facebookadview. That field drives three paths. The item-click path shows the interstitial from the second click on, then attaches a listener that reloads the ad on dismissal and opens showNearBy. onBackPressed shows the ad and finishes from its listener callbacks. onDestroy destroys the ad.

The problem is readability, not behaviour. "adview" suggests a banner-style view, but the field is a Facebook InterstitialAd. "bol" says nothing about what the flag means. The sibling activities name the same preference read "show", "storage" and "isFrenchAds". So I'm renaming the field to facebookInterstitialAd and the local to showAds, and using showAds for that flag in every activity. A pure rename is the smallest change that fixes the confusion. It does not touch any code path. I am not reordering show() and setAdListener() or reworking the listener flow. Those are behavioural questions for a separate change, and mixing them in would make this rename hard to review.

Because the field is referenced from an anonymous InterstitialAdListener inside the click handler, I need to make sure the inner onInterstitialDismissed call to loadAd() uses the new name too. The null check and isAdLoaded guard in the click path, in onBackPressed and in onDestroy must all be renamed together. The comment in SetupAds that names the field must be updated as well, or it will point at something that no longer exists. Since the field has package visibility, I should probably check that nothing else in the package reads it directly.

The same cleanup reaches other files. MainActivity and WorldWondersActivity call loadMedicationRectangle, a misspelling of "mediation". Renaming it means updating the method in the Ads class and every caller, which still needs a look across the project. In WorldWondersActivity, the exit interstitial field reads like a getter, so it becomes mGoogleInterstitialAdExit. The map parameter of loadAds and loadRequiredModuleAfterAd becomes clickedModule, because it carries a module number, not a map. MainActivity also gets some cosmetic tidying: the onCreate signature is put on one line and the temporary Intent variables are inlined into startActivity.

There is no new logic to test. The key check is that the project compiles with no stale references. After that, a quick manual pass should confirm the behaviour is unchanged. With ads enabled, the second click on a Near By item shows the interstitial and opens the dialog once it is dismissed. Back shows the ad and finishes. With the preference set to false, the field stays null and both the click and back paths skip the interstitial.